The user-info views expose the caller's phone number through a method called getSessionKey. ChangeAddressActivity returns the stored mobile number from it, and FinishInfoActivity returns the phone field's text. The presenter passes that value to the address-update, SMS-send and SMS-verify calls. Anyone reading or implementing the view contract would assume a session token is expected. The accessor should be named for what it actually supplies, with behaviour otherwise unchanged.

Right now UserInfoBaseView declares getSessionKey, and UserInfoPresenter reads it in three places. It is the first argument to AccountApi.updateAddress, AccountApi.sendSmsCode and AccountApi.verifySmsCodeForCustomer. Both implementations hand back a phone number. ChangeAddressActivity returns UserSession.getUserInfo().getMobileno(), and FinishInfoActivity returns mEtPhone's text, which its own Javadoc already describes as the phone number. So the mismatch is only in the name. I could keep getSessionKey and add a comment, but the misleading name would still invite someone to return a real session token and break these requests. Renaming it to getMobileNo in the contract is clearer.

The rename has to reach the interface declaration and its Javadoc, both activity overrides, the three presenter call sites, and the presenter comment that says the value is read when the request is built. Any other implementer of UserInfoBaseView probably needs the same rename, and it is worth grepping for leftover getSessionKey references to this contract. Nothing else should change. The values passed, the "003" code, the instanceof guard around sendSmsCode's callbacks and the unchecked cast in verifyCode all stay as they are. A test should use a stub view returning a known number and confirm that updateAddress, sendSmsCode and verifySmsCodeForCustomer each receive that exact string as their first argument.